The offer details screen prints the offer's end date ("Gäller t.o.m. …") exactly as the offer data holds it, which probably means a raw timestamp rather than a readable date. Users should see a plain calendar date, such as 2030-12-31, so the end of the offer is clear.

In OfferInfoContent, the validity line is built by interpolating offer.validTo straight into "Gäller t.o.m. $it", so the user sees whatever form that value has. That is probably a full timestamp or a machine form, which does not read as a date. Formatting it where the text is built is the smallest fix. I'll route it through Formatters.formatDate from the utils package, not through ad hoc string slicing here, so other screens can show dates the same way. I still need to confirm that formatDate accepts validTo's type and what it does with input it cannot parse. A null validTo already drops the line through the let, and that stays as it is.

The offer-details job test (J18) should check that the details for offer 9001 show "Gäller t.o.m. 2030-12-31" as a plain date. Its doc comment should mention the end date as well.